In the publication lists (for example مقاله‌ها), moving between the "همه" and "مال من" scopes breaks paging. After a switch, older items that live on a later page, such as an account's sixth article, may never appear. Each scope should page through to its oldest item however often the user switches, so nothing a user has published is hidden.

The existing test only shows the public list reaching its second page. The seed has six approved articles and pages hold five, so "آشنایی با Compose" comes after "گیت برای تازه‌کارها". Nothing checks the "مال من" scope, or what happens when the scope changes and then changes back. My guess is that the list's paging state is kept across a scope change instead of being reset. That state could be the next page, an end-reached flag, or a load already in flight, and it probably lives in the list's state holder. A later page may then never be requested, or a late response for the old scope may land in the new one. I still need to confirm exactly where it goes wrong.

The fix is to reset paging whenever the scope changes, and to drop results that arrive for a scope no longer shown. Caching each scope's pages separately would also work, but it would keep stale data around and add complexity. For the test, I rename thePublicListPages to bothScopesPageAfterSwitchingBackAndForth. Before opening the list, it saves six articles of the account's own through repo.savePublication with a PublicationDraft. The test then switches to "مال من", back to "همه", and to "مال من" again. Each time it waits for that scope's oldest item, "نوشتهٔ 0" or "آشنایی با Compose". The repeated switch is the case that would expose leftover paging state.